The folder menu's favourite toggle builds its own inline "Unfavorite"/"Favorite" text. It does not go through the shared label content that other favourite toggles use. The wording and behaviour can therefore drift from the rest of the app. The toggle's label should come from the same shared source, so it stays consistent everywhere and changes in one place. The menu's behaviour should stay otherwise unchanged.

Today, FolderMenuTargetContent renders three DropdownMenuItems. "Rename" already reuses shared pieces (ChangeReviewUtils.lambda22/23 for the label and icon). "Remove" is an inline Text. The favourite toggle is an inline lambda that picks "Unfavorite" or "Favorite" from `selected`. SelectionActionListener probably already produces exactly that label when given the selected flag and its default kind, which I take to be 5. So the toggle duplicates logic that has a single home elsewhere. I'll pass the shared content as the item's text. I'll wrap it with rememberComposableLambda, using a fixed key and tracked set to true. Then I'll cast it to @Composable () -> Unit; rememberComposableLambda needs the runtime internal import. The onClick still calls onSecondaryAction with the menu's path.

I'm leaving Rename and Remove alone. I'll update the class doc so it says where the toggle's label comes from. I still need to confirm that kind 5 really maps to the Favorite/Unfavorite pair and that the listener reads `selected` the same way. A test should check both label states: "Unfavorite" when selected and "Favorite" when not. It should also check that clicking the item still calls onSecondaryAction with the path.